The navigation callbacks that `AssetDetailPortal` takes do not declare nullability the way the asset detail and stock collection detail screens actually use them. Some parameters are marked nullable although a value is always present, for example the create-account response, the target asset and the stock collection analytics source. Others are marked non-null although the screens may have nothing to pass, for example the managed portfolio flavor, the stock portfolio edit context and the account id. Callers end up writing needless null handling or forced unwraps. The portal's signatures should state each parameter's real nullability so the compiler checks it.

Every factory method on `AssetDetailPortal` takes a set of navigation lambdas, and the step it builds calls them. The nullability on those lambda parameters has drifted. `navigateToStitchedOnboardingChapterStep` and `navigateToStockPortfolioInvestChapterStep` take `CreateAccountRequestResponse?`, and the step probably only calls them once it holds a response. `navigateToAccountTypeSelectionStep` requires a non-null `ManagedPortfolioFlavor`, but a stock or collection flow probably has no flavor to give. `navigateToStockCollection` requires an `EditStockPortfolioContext` even on the explore path, where there is probably no edit in progress. `navigateToOneTransferForSingleAssetInvest` requires an `accountId: Long` before any account may exist. Each mismatch forces either a `!!` or a defensive null check in the wrong place.

Function types are contravariant in their parameters, so the right rule is that each parameter should declare what the step actually passes, not what the receiver would like. Where the step can pass null, I mark the parameter nullable. That covers `managedPortfolioFlavor`, the `editStockPortfolioContext` inside `navigateToStockCollection` and `navigateToAssetDetail` in the collection entries, and `accountId`. Where a value is always present, I tighten to non-null. That covers `createAccountRequestResponse`, `targetAsset` in the asset detail `navigateToManagedPortfolioEdit` callbacks, and the `analyticsSource: String` of `navigateToStockCollection`. The `analyticsSource` parameter of `getStockCollectionDetailStepForExplore` and `getStockCollectionDetailStepForEditStockPortfolio` also becomes non-null, so a stock collection always comes with its source string.

I am not changing every occurrence the same way. In `getStockCollectionDetailStepForExplore`, `navigateToManagedPortfolioEdit` keeps `targetAsset: Asset?`, and `currentLockedAssets` becomes `List<Asset>?`. A collection screen probably has no single target asset and may have no locked set. The asset detail entries keep `currentLockedAssets` non-null but make `targetAsset` non-null, because there the asset is the screen's subject. In the entry that already receives a concrete `EditStockPortfolioContext`, `navigateToStockCollection` keeps its context non-null. The collection entries make it nullable because the collection step's callback type is probably shared across its explore and edit entries. The simpler option of making everything nullable would just push the checks back into each lambda, which is the thing I want to remove.

Callers need attention. Every implementation of the portal and every call site that builds these lambdas has to be updated. A lambda that now receives a nullable flavor, context or account id must decide what to do with null instead of assuming a value. Any place that passes a possibly-null `analyticsSource` into the stock collection methods now fails to compile and needs a real value or a default. Lambdas declared with a wider nullable parameter still fit where the parameter became non-null, so those sites mostly tighten for free. I still need to check them for null branches that are now dead.

The step classes that invoke these callbacks, such as `StockCollectionDetailStep`, have to agree with the new types. I should confirm they pass null exactly where the portal now allows it, and not in the tightened spots. If a step currently derives `createAccountRequestResponse` from a nullable source, it needs an explicit guard before calling the callback.

Tests should cover the nullable paths. One should open a stock collection from explore with no edit context and check that `navigateToStockCollection` receives null rather than crashing. Another should reach account type selection without a managed portfolio flavor and check the destination handles it. A third should call the single-asset one-transfer flow with no account id. Where the types tightened, tests should check that the create-account response and the target asset are forwarded unchanged.